On first launch after an upgrade, the splash screen starts reading the stored users before the legacy-database migration dialog has finished. That early read is thrown away, and a second, explicit reload is triggered once the migration reports back. Timing decides which read actually routes the user. That is wasteful, and it is easy to get wrong: a stale or empty user list could send someone to login even though their migrated accounts exist. The splash screen should decide between login and the next screen only from users read after any pending migration has completed.

Right now `onViewCreated` always registers the "MigrateResult" listener. When that result arrives, it clears `NEED_MIGRATION` and launches `reloadUsersCoroutine` on the view model. It then navigates to the migrate dialog if `NEED_MIGRATION` is set and legacy `*.db` files exist, and unconditionally observes `viewModel.userListEvents`. Observing touches the `by viewModels()` delegate, which creates the view model, and its start reads the stored users while the dialog is still up. The only thing stopping a premature route is the `currentDestination?.id != R.id.splashFragment` check, which silently drops that event. So the design depends on a discarded read plus a forced reload.

I'd rather not touch the view model at all until migration is done. In the migration branch, I register the result listener and navigate to the dialog. The result handler clears the pref and then calls a new `routeByUsers`. In the other branch I call it straight away. Since `viewModel` is lazy, the first access inside `routeByUsers` creates it, and its start-up read already sees migrated data. That makes the reload call and the destination guard unnecessary. It also lets me drop the `lifecycleScope`, `launch` and `reloadUsersCoroutine` imports. If nothing else uses `reloadUsersCoroutine`, it can probably go from the splash module, which needs a check.

One case to check is fragment recreation while the dialog is open. `onViewCreated` would re-register the listener and navigate again, so I want to confirm the navigation graph copes with that, as it did before. A test should pin down three things. When migration is pending, the view model isn't created and no route happens until the result arrives. After the result, exactly one route follows, based on post-migration users. Without pending migration, routing happens directly.